The bonus screen hard-codes four full shares endpoint addresses in its requests: property, the shares log, the money log and receive. Every other screen probably takes its addresses from the shared API constants. Because of this, the bonus screen cannot follow a change of server host or environment and quietly keeps calling the old one. New shares screens are also about to need the same shares log endpoint. The bonus screen should get its endpoint addresses from the same central place as the rest of the app, and its requests and behaviour should otherwise stay exactly as they are.

Right now `BonusActivity` builds its four OkGo requests from literal absolute URLs. `loadMsg` fetches Shares/property with the stage and Shares/getSharesLog with num 1000. The paged loader fetches Shares/getMoneyLog with page, num 10 and stage. The pay-password popup callback calls Shares/receive. The app already routes requests through `HostUrl`, and the new screens that come with this work use it too: `MyBonusNumListActivity` calls `HostUrl.SHARES_GETSHARESLOG`, and `ConversionActivity` calls `HostUrl.SHARES_GIVE`. That leaves this screen as the odd one out, pointing at whatever host was pasted into it.

The fix is to import `HostUrl` and swap each literal for a constant: `SHARES_PROPERTY`, `SHARES_GETSHARESLOG`, `SHARES_MONETLOG` and `SHARES_RECEIVE`. The money-log name is spelled that way, and I keep it to match what `HostUrl` declares. I considered adding a local base-URL field in this activity, but that would just give the app a second source of truth. The new activities already depend on `HostUrl`, so that is where these belong. The constants need to exist in `HostUrl` and should resolve to the same paths as the current literals. I should check that their base host is the intended one, since this screen would silently change servers if it is not. Tags, cacheTime(-1), params and callbacks stay the same; only the URL argument changes.

For a test, I would intercept OkGo or stub the server and confirm that each of the four calls hits the expected path with the same query parameters as before. In particular, stage and page should still flow through, and receive should still send num. Sharing `SHARES_GETSHARESLOG` with `MyBonusNumListActivity` also means both screens should agree on it.